The view binding for the live channel fragment does not compile. It looks up its child views through `R.Ids`, but Android resource IDs are exposed under the `R.id` nested class, so the references to the title, state switch layout, recycler views, refresh layout and scroll view fail to resolve. The binding should resolve these views by their proper resource IDs so that the fragment builds and inflates again.

Inside the `missingId` block, `FragmentLiveChannelBinding.bind` assigns each lookup ID from `R.Ids.c8`, `R.Ids.xe`, `R.Ids.Hi`, `R.Ids.Ni`, `R.Ids.Ej` and `R.Ids.Im`. It then hands that ID to `ViewBindings.findChildViewById` and breaks out on the first null. The generated resource class nests view IDs under `id`, so `R.Ids` is probably not a real class and none of these references compile. The fix is to point every assignment at `R.id` and keep the short identifiers (`c8`, `xe`, `Hi` and so on) unchanged. Those names are unclear, but they are what the layout declares. I will not rename them or switch to a hard-coded integer, because that would drift from the layout. I also want to keep the labeled-break structure as it is, so the missing-view error still reports the first absent ID.

The rest of `bind` stays the same. `mGrayFrameLayout` is still the root cast to `HomeGrayFrameLayout`, and the `Hi` lookup still accepts any `RecyclerView` subclass. Other generated bindings probably carry the same `R.Ids` spelling, and that is likely part of the wider fix, so I still need to check them. A test should inflate the fragment layout and call `bind`, confirming that every field is non-null and that no "Missing required view" exception is thrown. Removing one of the IDs from a test layout should make the exception name that ID's resource.